The room step of the interior design sheet is still bound to the older rooms holder, which exposes `rooms` and `selection`. The rest of the sheet now works from the shared interior design view model, and the style and palette steps already read their options and selection from it. The room picker should take that same view model. It should show the room types from its cached styles and mark the selected room type, so that all three steps share one source of state.

Right now `RoomAnimationDialog` takes a `RoomsAnimatedContent` holder. It collects `roomsHolder.rooms` and `roomsHolder.selection` through `F0.b_2.j`, then builds the filled and padded column of room cards. The new `RoomAnimationDialogUpdate` recompose class and the sheet entry point in `x1_2.b` both pass an `InteriorDesignViewModel`. So the room step has to accept that type, or the sheet cannot call it at all. The style and palette steps already collect flows off the view model, such as `styles`/`selectedStyle` and `palettes`/`selectedPalette`. The room step should follow the same pattern, collecting `cacheStyles` for the list and `selectedRoomType` for the selection.

I could keep the old holder and adapt the view model into it. That would leave two owners of the selection, and the room choice would drift from what the later steps see. Instead I retarget the imports. The room model becomes `RoomType` under the `RoomData` alias and the animated content becomes `RoomsAnimatedContent` under the `RoomAnimationContent` alias, so the rest of the file keeps its names. The transitions import points at `ConfigLambda`, the same helper the style grid uses. I am less sure of the selection flow's element type, so I let the type of `selectionState` be inferred rather than forcing `b0_2<Any?>`. The skip mask on the dirty bits and the padding stay as they are.

Other things to check: `RoomButtonUpdate` now takes `RoomType`, so `RoomButton` must agree with it. Any remaining caller that passes the old holder needs updating. A test should check that the room step lists the view model's room types. It should also check that the card matching `selectedRoomType` is marked selected, and that recomposition through the update class reuses the same view model.